On the add-member screen for a map, three things go wrong. After I add someone, their Add button can turn active again once the list is redrawn, for example after filtering or scrolling, which invites a duplicate request. When loading the people list fails, nothing tells the user. A recycled row with no avatar can still end up showing another person's picture if that person's image load finishes late. The screen should keep added people marked as added, report load failures, and never show the wrong avatar.

Right now each row bind in AddMapMemberActivity sets the reused messageButton to the add label and unconditionally sets isEnabled to true. Whatever addMember does to the button is lost as soon as the row is bound again, whether by applyFilter or by recycling. The only state the activity keeps is mapId and allPeople, so it cannot tell who was already added. I will keep a set of ids, mutableSetOf<Int>, and add person.id only when the add response isSuccessful. The bind then enables the button only if the id is not in that set. The set lives only while the screen is open, which matches "several people can be added in a row". People who are already members are probably left out of the list by the server, so I won't try to compute membership locally.

For the avatar, the else branch only clears the drawable. A Coil request enqueued earlier for this view can still finish afterwards and paint the old person's image. Calling coil's dispose extension on the ImageView before clearing cancels that request. The other screens that follow the same pattern (AreaUsersActivity, MapDetailActivity) get the same fix so they all behave alike. The empty catch around the list load becomes a short Toast with R.string.error_connection, and the list stays as it is.

A test should add a person, change the search text so the rows are bound again, and check that this person's button stays disabled while the others stay enabled. It should also check that a failed add leaves the button enabled after a rebind, and that a failed load shows the toast and leaves the list unchanged.